Several Robolectric tests each carry their own copy of the same lookup: call WeatherForecast.getWeatherByAddress, wait on a latch for the listener, and collect the Location. The copies have drifted. The notification test and MainActivityTest check only that the wait ended, not that a place was found, so a failed search passes quietly and the test goes on with fewer places. The tests should share one lookup that behaves the same everywhere and fails clearly when a place cannot be found.

In WeatherNotificationTest, settingsShowAndHideTheWeatherOfTheDefaultPlace builds an anonymous WeatherForecastListener inline. It adds the location in onWeatherRetrieved, counts down in onWeatherError as well, and asserts only that the 10-second await returned true. If the search errors, places stays empty, and the test carries on with updateAddedLocations and the notification preference checks using no default place. It would then fail later at some unrelated assertion, or pass for the wrong reason. MainActivityTest.savePlaces repeats this pattern in a loop. WeatherPagesTest has a private lookUp that is stricter because it also checks that the result is not null.

I'll move that stricter version into the shared test helper FreshStart as a static lookUp(Context, String), since every one of these tests already imports FreshStart for forgetSingletons. Then I'll replace all three copies with calls to it. I could extend a base class, but these tests don't share one, and a static helper next to the other setup code is less intrusive.

In the notification test, the switch lets me drop the assertTrue, CountDownLatch, TimeUnit and WeatherForecastListener imports. Weather is still referenced elsewhere in the file, so that import stays. The helper keeps the 10-second timeout and still counts down on error, so an error now shows up straight away as a null-location assertion instead of a silent empty list. The test's behaviour on success does not change: it still gets the Paris location from the app's own search against the stub server.